The type we use to say where recorded data came from (SD card or PC Bluetooth) is called `DeviceConfig`. That reads like device configuration settings, which it isn't, and it confuses anyone working in data processing, playback and analytics. Give it a name that says what it actually represents, and use it consistently everywhere.

In `DataProcessingConfig`, the `dataSource` field and the constructor parameter are typed as `DeviceConfig`. Yet the code using it only ever asks one thing: which source a recording came from. `SessionEventTask` checks `dataSource == PC_BT` to pick the Bluetooth column path. `DataProcessingManager` iterates the per-source keys of its map. `RecordingSegment` builds `_SD` and `_PC_BT` suffixes from short names. So the value is a recording source, not a device configuration. The plan is a straight rename of the type to `RecordingSource` across the model and every consumer. I'm leaving the field names like `dataSource`, `kind` and `deviceType` alone to keep the change small.

Nothing about behaviour should change. The enum constants `SD` and `PC_BT` and their short name, display name and key methods stay as they are. That keeps table-name suffixes and any stored keys identical. The main risk isn't a reference I miss, since the compiler will catch any straggler. Serialized objects such as `EntryGroup` and `RecordingSegment` now hold the renamed enum type. Any persisted serialized data probably needs a look. The existing tests covering source-specific table naming and event-column handling should pass unchanged.